When I run createViewsScales in Reslicer, each scale folder gets only the XY slices. The XZ and YZ views are never written, even though the method reslices the stack both ways. Every scale should also save the XZ and YZ slices, each scaled in its own plane, so that downstream viewers have all three orthogonal views at every resolution.

Right now createViewsScales calls slicer.reslice(image, 1) and slicer.reslice(image, 0) and then drops what they return. For each scale it downsamples a duplicate of the original image into scaleXY and names the output folder from that image's width and height. It writes only the XY stack as jpgs under tempXY. The tempXZ and tempYZ prefixes are in use but nothing is ever written under them. So the reslicing is done and then thrown away. The fix is to keep the two resliced stacks as xz and yz.

Inside the scale loop I downsample a duplicate of each resliced stack with the same factors and bilinear method used for XY. Each view is scaled in its own plane, which is what the ImageToTiles code does, rather than deriving XZ and YZ from the already scaled XY stack. Duplicating each time keeps later scales from working on an image that has already been shrunk. Each plane is then saved as a jpg under tempXZ and tempYZ inside the same outfolder. The XY folder naming stays as it is.

The test should run at scale 1.0 and check that XZ has h files and YZ has w files, matching the reslice directions. It should also check pixel values in one row view and one column view. Jpg is lossy, so the test should set the jpeg quality to 100 and restore it afterwards.